On the patient view screen, tapping submit before picking Yes or No for inspection still sends the record, with inspection as null. Submitting without an answer should be refused, and the user should be prompted to choose, so records never carry a missing inspection value.

Right now the submit button's onClick reads every EditText at click time and passes them, along with the `inspection` field, straight to `finalSend`. `inspection` stays null until one of the radio buttons is clicked. So an early submit sends null, and the field comment even documents that behaviour. The simplest fix is a guard at the top of the click handler. If `inspection` is null, show a short Toast asking the user to choose Yes or No and return before `finalSend`. I prefer this to defaulting `inspection` to a value. A default would quietly record an answer the user never gave. I also update the field comment so it no longer describes null being passed.

The existing test for this flow asserts that inspection ends up null after a submit with no choice. That has to change. The test should click submit with no choice, then check that nothing was stored: the bp stays empty and the latest toast is not the usual "Submit" one. Next it should click No, submit again, and assert that the saved inspection is "No" and the new bp value was stored.